The class that builds `path.posix.dirname.len` uses local names that misdescribe what they hold. A variable pointing at `org.eolang.dataized` is called `bytes`. The helper that builds the `txt.last-index-of(separator)` expression is called `checkString`, although it checks nothing. Its accumulator is just `first`. A reader has to trace the code to learn what each piece means. The wanted outcome is names that say what each value is, with the built object graph and its source positions left exactly as they are.

Today `apply` copies `Φ.org.eolang.dataized`, binds slot 0 to the result of `checkString(rho)`, takes `as-bytes`, and wraps it all in a `PhSafe` at line 233, column 17. The helper takes `txt` from `rho`, then `last-index-of`, and copies it. It then binds `rho.take("ρ")` with `separator` under its own `PhSafe`. It returns the whole thing wrapped again at column 9. The logic is fine. The trouble is the names. `bytes` refers to `dataized`, not to bytes. `checkString` suggests a validation. `first` says nothing about holding the last index of the separator.

I am going with plain renames: `dataized` for the object reference, `lastSeparator` for the helper, and `lastIndex` for its accumulator. I could have inlined the helper into `apply`, but it carries a useful comment about laziness through `txt` and `ρ`. Keeping it separate also matches how the sibling classes are laid out. Their naming cleanup is the same kind of work: `EOpath$4$11$1` also renames `bytes` to `dataized`, and the others drop names like `ar`, `phi` and `base`.

Every `PhSafe` location string, line number and column has to stay character for character the same, because error messages depend on them. The call order and slot indices must not change either. `lastSeparator` keeps package-private visibility. I still need to search for any other caller of `checkString`, such as a test, and update it. A test should dataize `dirname` on a few posix paths and confirm the results match what they were before. A path with no separator is worth including, since that is where `last-index-of` behaves differently.